SVG avatars are circle-cropped with the app's own CircleCropTransform from app.animation, while Glide already ships a standard circle crop. We want every SVG avatar load to use Glide's built-in circle crop instead, so cropping behaves the same everywhere and depends less on custom code.

In OrderShareVModel, an avatar URL ending in ".svg" is loaded through Glide as a PictureDrawable. The load uses the ic_center_touxiang placeholder and passes a new CircleCropTransform to F0, whose name is unclear, before going into avatarImageView. Other formats go through ImageLoader into imageView. I swap the import to com.bumptech.glide.load.resource.bitmap.CircleCrop, construct that in the same F0 call, and update the comment. I leave the placeholder, the branch condition and the ImageLoader path alone.

The same swap is needed in every other file that imports the custom class. Those callers reach it through F0, transform or listener. Passing a transformation to listener looks wrong and needs a separate look. CircleCrop is a bitmap transformation, so whether it actually applies to a PictureDrawable resource still needs checking. A test should confirm that an SVG avatar ends up cropped round in avatarImageView, that the placeholder still shows, and that non-SVG avatars still go to imageView unchanged.